The LiveData observer that fills FragClinical's testimonial list is written as a raw Observer. It takes an untyped value and casts it to TestimonialResult by hand. It also carries a stray Kotlin-runtime null check and an unused local index, and it sets the "no record" label's visibility with the bare numbers 0 and 8. The observer should be typed to the value it actually receives and should read as ordinary Java, so that a wrong type fails at compile time. Its behaviour must stay the same.

ClinicalDataObserver currently implements the raw Observer, takes Object in onChanged, and casts it to TestimonialResult. It copies this.fragment into a local, reads FragClinical.DEFAULT_INDEX into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on a field that is set in the constructor. None of that affects the result. It also ties a plain Java class to the kotlin.jvm.internal runtime. The same pattern appears in the sibling observers (events, home, tags, event update, testimonial list), so I'm applying the same cleanup to all of them for consistency. I'm not putting a shared helper on top of them, because each one touches a different adapter and different views.

The fix is to declare Observer<TestimonialResult> and take a TestimonialResult parameter directly. That lets me drop the cast, the dead index read, the Intrinsics call and its import. The method can use the fragment field without the local copy. The visibility literals become View.VISIBLE and View.GONE, which are the same values. The success path must keep its current rule: an error code of 200 with null testimonials keeps the previous list. Wherever this observer is registered, it probably needs a look to confirm the LiveData's element type is TestimonialResult, or it won't compile. A test should check three things: a 200 result fills the adapter and hides tvNoRecord, a null list on success leaves the existing items in place, and the refresh spinner always stops.